In the dialog's checkable list, tapping a row can update the wrong row's checkbox icon once the list has scrolled. In single-choice mode, the previously checked rows keep showing a checked icon. The list should always show only the checked state for the row the user actually tapped.

The click handler in Dialogs finds the checkbox image with mList.getChildAt(position). getChildAt indexes the currently visible children, not adapter positions. Once the list scrolls, position no longer matches the child index, so the wrong row's ImageView is fetched, or null is returned and findViewById on it fails. The handler already receives the clicked row as view, so I look up lenovo_dialog_list_item_checkbox on that instead. The null check on state still covers rows without a checkbox.

In single mode the loop clears every ListItem's model state, but only the tapped row's icon is redrawn. Other visible rows keep a stale checked icon until they are recycled. I call mList.invalidateViews() after clearing so getView redraws them. The tapped row is still set directly through item.setChecked and updateState. I should check that getView reads each ListItem's checked flag, or the redraw changes nothing. A test should scroll the list, tap a row, and confirm that only that row's icon changes. In single mode it should also confirm that the earlier checked row loses its icon.